Every call that opens the app's preferences file passes a bare 0 as the mode, in the activity and in the main-screen test alike. The intent behind the number is unclear to readers. The mode should be spelled out by name everywhere. Stored behaviour must stay exactly the same.

Right now the `USB` activity calls `getSharedPreferences(PREFS_NAME, 0)` in `onBackPressed`, in `check_eula` and its two dialog button handlers, and in the automatic/manual popup dialog handlers. The test helper `prefs()` in `MainScreenTest` opens the same file the same way through `RuntimeEnvironment.getApplication()`. Zero is the value of `MODE_PRIVATE`, so nothing behaves differently. The literal just hides the intent and invites someone to wonder whether another mode was meant.

In the activity I can use the inherited `MODE_PRIVATE` directly. The test class is not a `Context`, so it needs `Context.MODE_PRIVATE` and a new import of `android.content.Context`. I keep the test on the same file name and mode as the activity so the preferences it seeds and reads are the ones the screen uses. The existing tests should pass unchanged. That confirms the EULA flag, the end-ad flag and the auto-popup flag still round-trip through the same store.